The collect (track) toggle on live-shot comment rows misbehaves. When a row is recycled, restoring its checked state can send a spurious track or cancel request. When a logged-out user taps it, the toggle stays flipped even though nothing was saved. The toggle should reflect real state in both cases.

Today the bind code sets liveShotCollect's checked state from entity.is_my_track() and only then attaches collectCheckListener. The comment claims this means no request goes out, but that holds only on the first bind. On a recycled holder the listener from the previous bind is still attached, so setChecked fires onCheckedChanged and calls collectLiveShot or the cancel path for the wrong reason. I'll clear the listener before setChecked and reattach it afterward, the same order the comment already describes. I'll reword the comment so it covers every bind, not just the first.

The second problem is in the listener. When AppUtil.isLogin() is false it opens CyraRoLoginActivity, but the button stays in its new state, so the UI shows a collect that never happened. I'll revert the check with setChecked(!isChecked) while the listener is detached, so reverting doesn't re-enter onCheckedChanged and launch the login twice, then reattach this. Tests should check that rebinding a recycled holder sends no request, and that a logged-out tap leaves the box unchanged and starts login exactly once.